When a new test result is saved and gets its permanent ID, the in-memory object keeps its temporary identity. Temp-ID remapping updates references on other objects, but never this object's own ID. Changing an already assigned ID also leaves the object tracked under the old key. Copying IDs from an object that has only a temp ID seems to store that temp ID as a real one. Several other calls fail with a NullPointerException on partly loaded objects: the updated-at string getter when the date is unset, and the reverse-reference adders when their cache was never created. I want all of these fixed so objects stay correctly identified and tracked.

Today `setID` untracks the object only when `m_id` is null and restores tracking afterwards, so the object is re-registered only on its first assignment. If an assigned ID changes to another value, the tracking entry stays under the old key and lookups by the new ID probably miss it. I widen the condition to untrack whenever `m_id` is null or differs from `newValue`. A null `newValue` on an object that has an ID also counts as a change, and that is intended. Re-setting the same value still skips the untrack step.

`updateObjectID` repoints this object's int-keyed references when a referenced object swaps its temp ID for a permanent one, and it forwards the call to `m_beforeChangedClone`. It never handles the case where the object being renamed is this one. I add a check: when `m_objectTempID` equals `objectTempID` and `objectType` equals `getClass()`, call `setID(objectNewID)` and report that something changed. This runs before the clone is updated, so the widened `setID` moves the tracking entry. I compare exact class rather than using `isAssignableFrom`, so a temp ID of another type that happens to have the same number is not taken by mistake. The same step is planned for the sibling data classes so they all behave alike. The Javadoc should say the method now also takes this object's own ID.

The import path with `copyIDs` tests `importObj.getID() != null`. Since `getID()` probably falls back to the temp ID while `m_id` is null, that test is nearly always true, and a temp-ID string then gets stored as the permanent ID. Testing `importObj.m_id` directly copies only real IDs. `m_objectTempID` is still copied first, which is what makes the two objects compare equal.

In `setTestResultStepId`, the modified flag is computed only when the value is empty, the current ID is non-empty, or the looked-up object differs from `m_testResultStep`. When the step is not loaded, `findObject` returns null, and with no cached step `null != null` is false, so a real ID change goes unflagged. I also compute the flag when the lookup returns null. The remaining fixes are defensive. `getUpdatedAtString` returns null instead of dereferencing a null date. The three add-reference methods for `MonitorResult`, `TestResultStep` and `TestcycleDeviceTestcase` each create their `LinkedHashSet` inside the existing `synchronized (this)` block if it is missing, so creating the set and adding to it happen under the same lock.

Tests should check these cases. `updateObjectID` called with this object's own class and temp ID changes `getID()`, returns true, and leaves the object findable under the new ID. A second `setID` with a different value re-tracks the object, while the same value does not. Importing from a source that has only a temp ID leaves `m_id` unset. Setting a step ID whose step is not loaded marks it modified. `getUpdatedAtString` returns null when the date is unset. Each add-reference method works on a fresh object whose cache was never created.